After a junk clean, the result screen shows the total size of every junk folder the scan found. It does not show the size of the folders the user actually checked. If someone unticks some folders, the reported "Cleaned" figure is too high. The result message and the cleaning analytics should report only what was chosen.

Today the Clean button in ResultListFragment passes the checked AppInfo items to callback.onCleanRequested. JunkScanner's cleanedSize is set once, inside scanJunkFiles, as one running total across all non-empty, non-excluded folders. Nothing ties that number to the user's choice. To fix it, each junk folder has to carry its own size, so AppInfo gets a byte size that the scan fills per folder. JunkScanner also needs a way to recompute cleanedSize from a given list of apps. The scan calls it with everything it found, so the default stays the same until the user makes a choice. The fragment then calls it with the checked list right before it hands that list on.

I record the size in the fragment rather than in the clean activity. That way the figure is fixed at the moment of the choice, and getCleanedSize stays the single source for both the result message and, probably, the analytics log. If nothing is checked, the size formats to "0B". The test should use folders of different sizes, tick only some of them, and check that both the "Cleaned" text and the junk_clean analytics size match the chosen folders alone.